The comments around platform startup in StcLibFactory describe behaviour the code does not have: they say a context is passed to registration and suggest that service connection clears the static context. Maintainers reading them get a wrong picture of the locking flow. They should be corrected.

Inside the synchronized block, the startup branch runs only when `!initialized && context == null`. It stores `context_` and starts the platform, and later calls reuse `scheduleCode`. The comment above it claims that `context` stays non-null until onServiceConnected clears it, so calls made during binding skip the block. I still need to confirm in onServiceConnected whether it really clears the field. The comment builds a timing story on that, and the guard alone does not show it. Further down, the comment before `LocalStcLib.register(appId, listener, completelistener)` says the call uses the caller's context. The call takes no context argument at all, so that comment is plainly false.

I am only rewriting the first comment down to what the guard shows: the first call since the last release starts the platform, and later calls skip the block and reuse `scheduleCode`. I am dropping the register comment entirely rather than rewording it, because there is nothing context-related to explain there. I leave the code untouched, so behaviour stays the same and no new test is needed.